Request and response models across the app mark their JSON keys with an annotation imported from an unclear package, `jd.c_2`. Readers can't tell what it is or which serializer honours it. The models should use Gson's standard `SerializedName` annotation, so the wire keys are explicit and recognisable while staying exactly the same.

Today MakeRemoveAdminRequest and many sibling models, in both Java and Kotlin, annotate fields with `@c_2("...")` from `jd.c_2`. The name says nothing, so nobody can tell that these are serialized-name mappings. The mappings still matter. The server expects keys like `_channel`, `_group`, `_targetUser` and `_user`, which differ from the field names, and `token` maps to itself. Renaming the annotation must not alter any key string.

I'll switch every import to `com.google.gson.annotations.SerializedName` and keep each value verbatim. For the Kotlin data classes that use it, I keep the `@field:` use-site target so the annotation still lands on the backing field. The `@c_2` usages I can see only ever take a single string value, so `SerializedName` covers them. Some classes also carry Jackson and ActiveAndroid annotations, and I leave those alone. I still need to check that Gson is a declared dependency and that no `jd.c_2` references remain. A test should serialize MakeRemoveAdminRequest with Gson and assert that the underscore-prefixed keys and `token` come out.